The activities and adapters still use the old shared helpers: `crashreport.Logger`, `toast.ToastUtil`, `adapter.ConvertHolder`, and the cryptic `BaseActivity` lifecycle hooks `c5()` and `b5(Message)`. The project is moving to the renamed utility packages and to readable hook names. Every screen, including the other-child record screen, needs to compile against the new names and keep its current behaviour: logging, toasts, list binding, and message handling.

`OtherChildRecordActivity` imports `crashreport.Logger`, `toast.ToastUtil` and `adapter.ConvertHolder`. It overrides `c5()` to set its layout, inject views and read the `courseid` extra, and `b5(Message)` as an empty handler. Its bind code catches exceptions and calls `Logger.e(e)`, and `isEnd` toasts "没有更多了" through `ToastUtil.show`. Elsewhere the helpers now live in `util.Logger`, `app.ui.ToastUtil` and `adapter2.ConvertHolder`, with `logException` and `showToast` as the method names. The base class hooks are presumably `initView()` and `handleMessage(Message)` now. The sibling screens are being moved the same way, so this activity has to follow or it will stop compiling.

The fix is a mechanical rename: switch the imports, rename both overrides, and replace `Logger.e` with `Logger.logException` and `ToastUtil.show` with `ToastUtil.showToast`. Bodies stay the same, so the empty message handler and the circle-cropped avatar fallback in the bind code keep working. The `@Override` annotations catch a hook that is missed, but it is still worth checking the base class signatures. I'd rather not keep shims under the old names, because the other files are moving outright. For verification, a compile of the module plus a smoke test of this screen is enough: the layout inflates and reads `courseid`, and the "no more" toast appears at the end of the list.